The limited edition ("unfreeze") bundle screen, opened through the myf2g://deeplink/screen/limited_edition deep link, has no automated coverage. A user should see the bundle name and a countdown in days, be able to buy it once with the usual confirmation dialog, and find it disabled after that. Without a test, this one-time purchase flow can break unnoticed.

The jobs test class already drives bundle purchases through helpers like login, open, texts, buy, dialogTexts and dialogClick. It also checks top-up fragments. Nothing in it exercises the limited edition screen, which differs from ordinary bundles in two ways: it shows a countdown, and it can be bought only once. I'll add a test that logs in as maria. The test server probably gives her a limited edition ending 47 hours after start, so the countdown should show "01" plus the countdown_days label. It then opens the deep link and checks the title "Limited edition 10GB".

The test asserts that unlimitedIV is enabled and buys B-FREEZE. It checks that the activation dialog asks about the bundle name followed by the questionmark string, answers yes, and waits for the view_balance dialog. The key thing to pin down is the one-time rule. Reopening the screen should return the bundle as expired from the server, and the same button should then be disabled. I still need to confirm the fake server really flips the state after the purchase.